The class that ContextFactory builds and ComponentFactory consumes is called EventBus, but it is no event bus. It only bundles the application context with a wall clock and a monotonic clock. The misleading name confuses readers of the injection code, so the type should get a name that says what it holds.

Today ContextFactory implements Factory<EventBus>. Its createInstance builds an EventBus from a Context and two Clock values. ComponentFactory takes a Provider<EventBus>, and its static createInstance casts an Object argument to EventBus to build a Component. Nothing about the type dispatches events; it is the creation-time context for a Component. So I am renaming it to CreationContext rather than adding a wrapper or an alias, since a second name for the same thing would keep the confusion. The rename touches the class and its package-private constructor, ContextFactory's generic parameter and return types, Component's field and constructor types, ComponentFactory's provider field, constructor, create signature and cast, and the comments that say EventBus. Component's field stays named eventBus for now. Any other references to EventBus in the project still need a look.

In ComponentFactory.createInstance the cast stays unchecked, so any non-null argument that is not a CreationContext throws ClassCastException. The comment should say exactly that. A test should confirm that wiring ContextFactory into ComponentFactory yields a Component built from the context and clocks. It should also confirm that a wrong-typed argument to createInstance throws ClassCastException.